In the wallpaper preview pager, the full-resolution image request for a page keeps running after the user swipes away and the page is destroyed. Memory grows, and old downloads or decodes finish for views that no longer exist. When a page is destroyed, its pending or finished HD load should be released so that off-screen pages stop holding onto large bitmaps.

Today `instantiateItem` starts the HD load with `GlideApp.with(mContext)...submit()` for both local paths and remote URLs. It then throws away the returned target, and `destroyItem` only removes the view from the container. Nothing can cancel the request or hand its bitmap back to Glide, so each visited page leaks a full-size load. My fix is to keep the `submit()` result on the item view, keyed by `R.id.iv_wallpaper_hd` through `setTag(int, Object)`. That keyed tag can't collide with the plain `setTag(position)` that callers use to find pages by position. In `destroyItem` I read the tag back, check `instanceof Target`, and call `GlideApp.with(mContext).clear(...)`. Clearing a submitted target cancels it if it is still running and releases the resource if it is done.

One catch: the listener probably sets the bitmap on `iv_wallpaper_hd` itself. Once the bitmap goes back to the pool, the ImageView must stop referencing it, or recycled memory could be drawn. So I null the drawable before clearing. The thumbnail uses `into(preIv)`, which Glide already manages through the view. A test should swipe across many pages and check that destroyed pages' targets are cleared, and that no crash happens on re-creation.